Several Baidu SDK callback overrides in the native unified ad adapter use meaningless parameter names such as `i`. Readers then have to guess what each value means, for example in the exposure-failure message and the reward callback. The parameters should have descriptive names so the adapter code is readable and consistent with the other Baidu adapters.

In `BdNativeUnifiedAdData`, the anonymous listener overrides `onADExposureFailed(int i)` and `adActReward(int i)`. The first copies `TBError.ERROR_ADN_SHOW` and appends the value to the message as "; onADExposureFailed: %d". It then calls `callNativeAdShowError`. The second is empty. The name `i` says nothing about what the SDK passes. I am renaming them to `reason` and `reward`, which matches the existing comment that calls the number a failure reason. The same cleanup is going into the express, full-screen interstitial and express interstitial adapters, using names like `code`, `message`, `width`, `height` and `playProgress`.

This is a pure rename of local parameters in overrides. Java matches overrides by signature, not by parameter name, so binding to the SDK interface is unaffected. The only use of the parameter is the `String.format` argument, and it has to change along with the name. The resulting error text stays the same. There is no behaviour to test beyond checking that the module still compiles. An existing test that checks the exposure-failure message format should still pass unchanged.